The folder item-click handler in the bookshelf hides the soft keyboard using a raw "input_method" string and a bare numeric flag 2. Readers cannot tell what these mean without looking them up. The code should state its intent through the platform's named values, and its behaviour must stay the same.

When a folder item is selected, FolderItemSelectListener updates the file path, sets folderView.currentFolder, and fetches the InputMethodManager by calling getSystemService("input_method"). It then calls hideSoftInputFromWindow with folderView's window token and the literal 2. After that it clears refreshing and reloads. "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS, so I can swap in those constants without changing anything at runtime. That means importing Context. I am not adding a wrapper helper, because a single call site does not justify one. The window-token choice and the refresh ordering stay as they are.

The same cleanup belongs in ItemActionListener. There, 268435456 is passed to Launcher.start as a launch flag, with a comment explaining that it is Intent.FLAG_ACTIVITY_NEW_TASK, so I replace it with Intent.FLAG_ACTIVITY_NEW_TASK. There is no new behaviour to test. The values are equal by definition, and a compile plus a quick manual check that the keyboard still hides is enough.